The mirror's data file grows without limit. Nothing trims it when a mirror is opened, and the trimming code that exists is wrong in two ways: it drops far more than it should, and it keeps the wrong bytes. After a restart, the oldest entries past the size cap should be gone, and the rest should still read back intact.

Right now `freeMemory` is never called once loading finishes and `runable` is set. Even if it were, its loop tests `length > maxSize` but never lowers `length`, so it keeps removing records until none are left. Removed records also stay in `recordMap`, so `contains` would still report them. The worst part is that `truncate(offset)` cuts the file at the end of the freed region. That keeps the stale bytes at the front and throws away the ones still indexed.

My plan is to call `freeMemory` at the end of loading. In the loop, I'll subtract each dropped record's length and remove it from `recordMap`. Then I'll read everything after `offset` into a buffer, write it at position 0, and truncate to that size. Truncating alone can't drop the front of a file. Reading into a buffer first also avoids an overlapping in-place copy. The cost is that the whole kept region sits in memory, cast to int.

The kept records' offsets must then drop by the freed amount, and the index has to match. `Record` has `setOffset` for this, but I still need to check where that update happens. A test should push three 400 KB entries and reopen twice. Each time it should see the oldest entry gone, the other two pulled back byte for byte, and the data file at exactly 800 KB.